The WeChat pay entry activity checks the installed WeChat version against a hard-coded hex number that only a comment explains. This is easy to get wrong and drifts from the WeChat SDK's own value. The minimum-version check should follow the SDK's published threshold for payment support, as the other version checks in the project should.

Right now WXPayEntryActivity compares api.getWXAppSupportAPI() against the literal 0x22000001. Only the comment calls it the lowest API this pay flow accepts. Below it, the activity shows a toast saying WeChat is too old and then finishes. Nothing ties that number to the opensdk, so if the SDK's notion of the payment threshold changes, the check silently diverges. The opensdk already exposes com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. I'd rather import that than keep a local constant, which would just move the magic number somewhere else. The comment becomes redundant once the name says what it means.

This is part of a wider sweep. WXEntryActivity's TIMELINE_SUPPORTED_VERSION should use Build.TIMELINE_SUPPORTED_SDK_INT. The android.os.Build SDK_INT checks elsewhere should move to VERSION_CODES names. In files that import the opensdk Build, I must make sure the name doesn't clash with android.os.Build. A test should check that a WeChat version just below the SDK threshold still gets the toast and finish, and that versions at or above it proceed.